When a user-supplied done listener throws while a flight session job finishes, the exception escapes the loop, so the remaining listeners are skipped and stay registered. Separately, after a close attempt, service-work listeners are not always told whether the session ended up CLOSE or OPEN. Every listener should run, and the final notification should always be sent.

Right now the done-listener loop calls dl.done(event.getResult()) with no guard. The comment there already warns that user code can throw. If one listener throws, the loop stops: later listeners never run, and the current one is never removed by iterator.remove(). I'll catch Exception around each call so the loop always finishes. I don't want to swallow the error silently, though. I'll wrap it in AppException and rethrow it inside Platform.runLater, so the application's normal FX-thread error handling still reports it. That call comes after the loop has moved on, so it can't interrupt the loop.

In the close path, the CLOSE/OPEN notification sits inside the inner block after the listener cleanup. So it only fires when execution reaches that branch, and it decides only from event.getResult().isOK(). I'll move it out of the nested block so it always runs. It should send CLOSE only when result.isOK() and flightSession.getState() is FlightSessionState.CLOSED, and OPEN otherwise. An OK result on a session that isn't actually closed should then count as OPEN. I should check that result is the same value the old code read from the event.

Tests should cover two things. First, a throwing listener followed by a normal one: both must be invoked and removed. Second, that the close path sends exactly one CLOSE or OPEN event, chosen from both the result and the session state.